The page-elements draw test builds its PDF417 barcode from a data string with a long trailing run of digits, "PDF417 data 000213298174000". I want it to encode only the plain text "PDF417 data", so the test exercises simple text encoding and its result stays predictable.

PageElementsDrawTest builds one instance of each barcode type, each at its own x/y slot, and adds them all to a page to draw. The Pdf417 instance currently gets "PDF417 data 000213298174000" with two further int arguments, 3 and 1. The trailing digit run probably pushes the encoder into a numeric compaction path, so this drawing test also depends on how that path behaves. No other file changes along with this one, so the PDF417 encoding itself is not changing. I'll shorten the string to "PDF417 data" and keep the position and the numeric arguments. I won't rewrite or drop the test, and I won't touch the other barcodes, the loop that adds them, or the comment explaining why IntelligentMailBarCode is excluded.

The test still needs to show that a PDF417 element with text-only input draws without error next to the other codes. If numeric compaction needs coverage, that probably belongs in a focused encoder test. Whether one exists still needs a look.